Survey results are only covered by tests on the submit path. A parent who opens a survey they have already filled in should see it read-only: the survey title, each numbered question, and its lettered options, with no way to submit again. This behaviour is untested today, so it could break silently. Add coverage that opens an already-filled survey from the list and checks that it renders read-only.

The existing tests in SurveyTest drive the submit flow, for example checking the "问卷已结束" toast after tapping "提交". The other branch, a questionnaire the user has already written, has no test. In the list, a record with isWrite 1 shows "已填写", and tapping it should probably start SurveyResultActivity, not the answering screen. That screen loads the questions from /qa/questionnaire/getQuestion. The options arrive as one string joined by "###", so the screen has to split it and label each part A., B. and so on. Each question gets a number prefix such as "1.". I don't need to change any production code. This only adds a test that fixes the behaviour in place.

The test stubs the advertising page with no records, a questionnaire list holding one written record, and a question detail with one question and two options. It launches the list and waits for "已填写". Then it taps the title and checks that the next started intent targets SurveyResultActivity. It closes the list and launches that intent on its own, so the texts it reads come from one screen only. It asserts the title, "1. 多久联系一次", "A. 每周" and "B. 每月", and that "提交" is absent, which pins down the read-only state. It waits on the question text before the other assertions because the data loads asynchronously.